Dialogs created with the constructor that takes only a context and a layout crash with a NullPointerException whenever they are dismissed, cancelled included, because no result listener is ever set. Dismissing such a dialog should simply close it, with nobody notified.

BodyDialog's dismiss() calls super.dismiss() and then unconditionally calls dialogResult.handlerResult(opResult). The two-argument constructor leaves dialogResult null, and its own comment admits that dismiss() would then throw. Since dismiss() also runs on a cancel, even a back press kills the app. TopDialog, ClearDialog and GameDialog have the same pattern and the same constructor, so they need the same fix. Other dialog classes may share it too and probably deserve a check.

I could require a listener in every constructor or set a no-op default, but a null check inside dismiss() is the smallest change. It keeps the existing constructors usable. With a listener set, the dialog still closes first and then reports opResult, which may still be null after a cancel. I'll update the constructor comments to say no one is told. A test should build each dialog without a listener and dismiss it without a crash. With a listener, it should check that handlerResult fires once with the current opResult.